In CoreLoginManager, the field that holds the CoreDispatchManager is called `listener`. That name is misleading. The object is not a listener: the login manager calls into it to release pending work and to announce disconnection. Rename the field so it says what the object is, and keep behaviour exactly as it is. Readers then won't mistake it for a callback sink.

The constructor first sets `listener` to null and then assigns it the `manager` argument, which is a CoreDispatchManager. The field is used in three other places. After a successful registration check, `release()` is called on it. After a quick login request is handed to the handler, `release()` is called again. In the disconnect path, `sendDisconnected()` is called on it before the optional reschedule. In every case this class drives the dispatch manager rather than receiving events from it, so "listener" points the wrong way. `dispatcher` matches the type name and the direction of the calls.

This is a pure rename of a private field, so no other file should need to change. Since the field is private, callers outside the class can't see it. I'll leave the redundant null assignment before the real assignment alone, because removing it would widen the change beyond naming. I also won't rename the constructor parameter `manager`, since that is a separate and harmless choice. I need to catch every use of the field, including the unqualified `listener.sendDisconnected()`, so that nothing still refers to the old name. A test can't observe a private rename. The useful check is that the class compiles and that the existing login, quick-login and disconnect behaviour still calls `release` and `sendDisconnected` on the injected manager as before.